The analytics class gets its event names from a general-purpose support utility, so analytics logic is spread across unrelated code. The event-code-to-name lookup should live inside the analytics package, next to the code that sends events. Tracked event names must not change.

Right now `trackEvent` and `trackEventWithProps` in `Analytics` both call `Utils.analyticsEventName(eventId)` from `app.support`, once for the debug log and once for `client.logEvent`. That makes the analytics class depend on a catch-all helper only for a name lookup. I want the lookup to sit in `app.analytics` in its own small class, and I want both methods to call it. Keeping it as a static function with the same signature, rather than folding the switch into `Analytics`, means other callers can still resolve names without creating an Amplitude client. The `Utils` import then goes away.

The names have to be copied exactly as they are, odd spellings included, because any edit changes what Amplitude records. Codes 1 to 33 map to names, and anything else throws a NullPointerException instead of returning a name. I still need to check whether anything else calls `Utils.analyticsEventName` before I delete it there. A test should check that every code from 1 to 33 returns exactly the same string as before.